Finders with a ready-made WHERE clause containing `?` placeholders bind their values wrongly when the criteria keys are not plain column names. `MoEmployeesDAO.findBySearchCriteria` supplies values under keys such as `USER_ID_V2` and `PRI_OFFICE_NUM_V3`. Other finders use generic keys such as `DATE1` and `DATE2`, or repeat a column. Those values are dropped or land at the wrong placeholder, so the query returns the wrong rows or fails. Each value should bind at the placeholder that belongs to its column, so that a search by user id and office returns only the matching employee.

When the ready clause contains a `?`, the current code uppercases the clause. It keeps only the criteria keys for which `criteriaColumn` returns a column that appears somewhere in the clause, using a plain `indexOf`. It then orders those keys by where the key's own name first occurs in the clause and adds their values in that order. This has three weaknesses. A suffixed key like `USER_ID_V2` probably gets no column from `criteriaColumn`, so it is dropped. A key that names no column, like `DATE1`, is always dropped. A column used twice contributes only one value. The substring match can also hit a column name embedded in a longer identifier.

I want placeholders to take their values by position in the clause. First I resolve each key to a column with a helper, `keyColumn`. It tries the key itself, then strips trailing `_`-separated segments one at a time until `criteriaColumn` recognises a prefix. I gather every String key except `READY_WHERE_CLAUSE` and `ORDER_BY_CLAUSE` in a `TreeSet`, so they are processed in name order. For each key I find a word-bounded occurrence of its column in the clause, skipping positions already claimed by an earlier key. That way `EMP_ID_V1` and `EMP_ID_V2` take successive occurrences. Keys with no column go into a separate list of others. Then I scan the clause character by character. Each claimed column start pushes its key onto a stack. Each `?` pops the most recent pending key, or, if none is pending, takes the next of the others. Binding to the nearest unbound column before the placeholder fits the usual `COL = ?` and `UPPER(COL) = ?` shapes better than sorting on name positions does.

There are edge cases I need to keep in mind. A key that resolves to a column which does not occur in the clause is neither claimed nor treated as an "other", so its value is not bound. A `?` with nothing pending and no others left adds no parameter, which would shift every later binding. `BETWEEN ? AND ?` on one column binds the column's key to the first placeholder only, and the second falls back to the others. The regex is built from the column name and matched against the uppercased clause, so the column names probably need to be uppercase already; that still needs a look. Since `keys` becomes a sorted set, I also need `TreeMap`, `TreeSet` and the existing `Pattern` and `Matcher` imports.

The test should go through `MoEmployeesCollection.select("findBySearchCriteria")` against `MO_EMPLOYEES`. It should seed rows that share a user id across offices and an office across user ids, then set the user id and office number on the cargo. It should assert that exactly one row comes back and that its `EMP_ID` is 1. That pins down that `USER_ID_V2` and `PRI_OFFICE_NUM_V3` each bind at their own column rather than being dropped or swapped.